Two tests in AlarmJobsTest each spell out the same routine. It builds BootActivity from a launch intent and idles the main looper. Then it works through every activity BootActivity starts: any screen started for a result is answered with RESULT_OK, and the screen it moves on to without asking is noted. The two copies have already drifted. One ignores the final screen and the other keeps it. I want that routine written once and shared, so the birthday-appeal test and the notification-to-MainActivity test behave the same way, and further boot-flow tests can reuse it.

Today the birthday-appeal test builds BootActivity from a launcher intent and idles the main looper for 2 seconds. It then loops over getNextStartedActivityForResult(). Whenever requestCode >= 0 it feeds RESULT_OK back through receiveResult and idles again. Entries with a negative request code are silently dropped. The notification test does the same, but its loop also has an else branch that stores the started intent in main, which it then checks is MainActivity with activate_type 1. The duplication is the problem. Any change to how the boot flow is driven, such as a different idle time or how results are answered, has to be made twice, and the copies already differ.

I'll pull the routine into a private static helper that takes the launch Intent and returns the last intent started without a request code, or null if there is none. That is a superset of both uses. The birthday test can call it and ignore the return value. The notification test assigns the result to main and keeps its assertions. I prefer this to a JUnit rule or a base-class method: only this class needs it, and a plain static method keeps the flow readable at the call site. I also won't make it return every started intent. Both callers only care about answering the dialogs and about where the flow ends up.

Keeping behaviour identical matters. The 2-second idle after setup and after each result stays the same. So does the requestCode >= 0 test for "asked", and the order of draining started activities. One subtle point is that if several non-result starts happen, the last one wins, exactly as the existing else branch does. The birthday test's comment about answering the first start's dialogs until it goes on to the month still describes the call, so it stays. The Locale save and restore in its try/finally is not affected. In the notification test, markAgreementDialogShown still runs before BootActivity is built, because the helper is only called afterwards with shadowOf(app).getNextStartedActivity().

No production code changes, and the imports for Robolectric, ShadowActivity, Activity, Looper and TimeUnit are still used inside the helper. The existing assertions are what pin this down. The notification test must still see MainActivity with activate_type 1, and the birthday test must still reach its later checks on the birthday settings. If the helper drove the flow differently, those would fail. So running both tests unchanged is the verification, and I'll add no new test.